When Bluetooth comes on while the welcome screen is showing and receivers are saved but none is connected, the app only waits out a timer and does not try to connect. It should try the saved receivers so it can move on as soon as one connects.

In WelcomeStateReceiver, when ACTION_STATE_CHANGED arrives and the adapter is enabled, it checks the connection. If the connector is not connected and deviceAddresses is non-empty, it calls welcome.startConnectTimer(). That only arms the timer and makes no connection attempt, so the user waits for the timeout. WelcomeActivity's onResume path has the same gap. The activity already has a failure handler that looks for the next device, cancels timers and opens the disconnected screen. I am renaming it from onConnectionFailed to onConnectFailed, which probably means the ConnectionCallback interface changes too. Calling that handler attempts the first saved bonded address and starts the timer, so I route both entry points through it and do not duplicate the connect logic.

The branches for "already connected" and "no saved addresses" stay as they are. A test should turn the adapter on with saved bonded addresses and no connection, and check that a connection to the first bonded address is attempted and the timer is started. When no saved device is bonded, it should check that the flow still reaches the disconnected screen.